When a player who is signed in to Play Games earns rating and then comes back later, the game does not bring that rating back. After the app is closed and started again, the profile no longer shows the rank and progress the player had earned. A signed-in player's rating should be kept on Play Games and read back on the next start, so that the profile shows the same rank and experience.

Today GameNotifier only sends scores out. Its submit method runs a ScoreSubmitTask through the safe runner, and nothing ever asks Play Games for the player's score. LeaderboardRegistry builds each LeaderboardState from the notifier that remoteNotifiers creates, and that state has nowhere to read a remote score from. So the rating probably lives only in local state, and the profile cannot restore it once that state is gone. I plan to make GameNotifier also act as a LeaderboardSource. Its lookup method gets the signed-in account through BitUtil. It returns null when there is no account. Otherwise it reads through LeaderboardsClient with a new ScoreLoadCall. That call sends the leaderboard id over call 7003 and sets the task to the score, or to null when the reply flag is not 1. A failed task also gives null. I considered a separate source object, but the notifier already holds the activity and talks to Play Games. So the registry just attaches the notifier as the state's source when it is a LeaderboardSource. Other notifiers leave the source unset. How the state uses the source at startup still needs a look.

The test should cover the round trip. I win on time against the grandmaster with a signed-in id stored in the sign-in preferences, then destroy the activity and delete the autosave so the win cannot be replayed. When a new harness opens the profile, it should again show "Specialist" and "6 / 20".